Two places on the main screen read data outside the app's live database queries. Renaming a list searches the in-memory snapshot of loaded lists, so it depends on that snapshot being loaded and current, and it fails outright if the id is not in it. Opening an item's edit form fetches the item through a separate repository lookup. Both should read the current row from the database through the same live-query path the rest of the screen uses. That way rename and edit always act on what is actually stored.

Right now onRename takes `lists.value`, casts it to a list of ListSummary and calls `first { it.list.id == id }`. That only works once the lists flow has produced a value containing that id. If it hasn't, `first` throws. showEdit calls `player.repo.findEntry(id)` and builds its form from that object's `text` and `action`. That is a second way of reading items, next to the one the item rows and Dictionary's entries go through. I want a single read path, and Widget already offers one: `list`, `item` and `items` take a flow of ids and follow the database. Dictionary's `entriesFlow` can also move onto `Widget(player).items(...)` instead of running its own IdAction query.

So the activity gets a `widget` built from `player` in onCreate. Rename becomes `widget.list(flowOf(id)).first()`. That read has to suspend, so the body runs inside `scope.launch`. The edit form uses `widget.item(flowOf(id)).first()` and reads SequenceEntry's `name` and `aisleKey` in place of `text` and `action`. When the id is unknown, `item` yields null and the form returns early, as it does today. I am not adding a snapshot fallback, because that would bring back the staleness I am trying to remove.

These reads only stay correct if live queries re-run for every table a write touches. A list delete cascades to its items, so the database's invalidation tracker needs to report every changed table after each write and each outermost commit. The tracker's own refresh transaction should not send a signal. The Widget test should drive the real activity: add items, check one, open the edit form and see the item's name, rename a list and see "> Week" and "TO BUY: 1". Unknown ids should still give null, null and an empty list.